When the same activity hands the camera a new SurfaceView, the shared camera instance is reused and keeps previewing on the old surface. A new surface should take over the preview. The same stale-surface problem shows up in the preview variant that takes a preview callback.

Today getInstance in CameraCustom builds a fresh instance only when the stored activity differs and the stored surfaceHolder also differs from surfaceView.getHolder(). If only one of them changes, the else branch logs "using existing camera instance" and returns the old object. Its surfaceHolder still points at the previous surface. So when an activity swaps in a new SurfaceView, startPreview draws to the wrong holder. The javadoc even describes this as intended. I want any mismatch to trigger a rebuild, so the condition becomes an OR and the comment is updated to say the instance always previews on the given surface. Keeping the old instance and swapping its holder would also be possible. But the class already builds everything through its constructor, so reconstructing it is simpler.

CameraPreview.getInstance has the identical AND condition and needs the same fix. A test should open the camera activity, set a new SurfaceView as its content, call getInstance and then startPreview, and assert that the camera's preview display is that new surface's holder.